In MaskUpdateActivity, asking to show a screen that is already present makes that screen disappear instead of appearing. Navigating to an already-open step should bring it up, without adding a duplicate copy, so users aren't left looking at a missing or wrong screen.

Right now showFragment looks up an existing fragment by its class simple name. When it finds one, it removes that fragment inside a transaction that uses the slide animations, and it adds nothing to the back stack. So a call meant to display a screen actually tears it down. I want the same lookup to reveal the existing instance instead. Replacing remove with show keeps the single-instance rule, keeps the fragment's state, and keeps the no-back-stack behaviour for this path. Adding a fresh copy would create duplicates under the same tag, and a replace would throw away the others in the container.

One caveat is that show only helps if the fragment was hidden. If some other fragment is sitting above it in default_activity_container, it probably stays covered, and the other call sites still need a look. A test should call showFragment twice with the same class. It should then check there is one fragment with that tag, that it is visible and not removed, and that the back stack grew only once.